The Weibo share screen builds its text and its account-binding URL separately from the rest of the Weibo code. It reads the "shortID" extra twice and hardcodes the bind endpoint, which the account-management adapter already defines. The bind address should live in one place, so the two screens cannot drift apart, and the share text should stay as it is today.

Right now `WeibofenxiangActivity` calls `in.getStringExtra("shortID")` twice: once to build the text and once in the `contains(url)` check. It also builds the bind URL by hand from `Urls.main + "/api.php?action=bind"`. That same string already exists as `pushbind` in `WeiboGaunliAdapter`. Keeping two copies means one can change and the other will not. I read `shortID` once into a local next to `url`, so the text is built from a single read. The outcome is the same: shortID, then a space and the URL only when `url` is non-null and shortID does not already contain it. A null shortID with a non-null `url` would still throw at `contains`, exactly as before, so that edge is unchanged.

For the URL, I reuse `pushbind`. An activity can't reach that instance field without an adapter object, so I make it static in `WeiboGaunliAdapter`. That lets me use `WeiboGaunliAdapter.pushbind` instead of repeating the literal. The uid and sname query parameters are appended exactly as before. A test should check that the intent to `WeiboBangdingActivity` carries the same `m_mainurl` as it does today. It should also check the share text both when the URL already sits inside shortID and when it does not.